Several test classes each carry their own copy of the same two helpers. One posts to the backend replacement's /dev/ routes, as the payment service, the watch or the staff would. The other lays out a RecyclerView and returns its rows. The copies have drifted apart. Some check that the call succeeded and some do not. Some take a raw JSON string and some take a map. The row helpers differ in width, height and how they count items. The plan-order tests should use the one shared version of each, so every test talks to the backend the same way and fails the same way. The plan tests should also stop holding a test of the backend's own rules.

The plan tests define dev(path, json) in PlanTest. It takes a hand-built JSON string, posts it with a fresh OkHttpClient, and returns the parsed body as a JSONObject without looking at the code. PlanTest also has its own rows(rv), which measures at a fixed 1080 by 8000 and counts through the layout manager. Elsewhere there are close variants of both. There is devPost with a map that does check the code is 200, and rowAt. The watch tests have watchSends with vararg pairs that asserts the body contains a code of 200, plus rows that size to the root view and count through the adapter. These are four ways of doing one thing, and every file drags the okhttp and fastjson imports along.

I am putting one dev(path, vararg fields) and one rows(list) on AppTest, so every test class gets them. I choose vararg pairs over a raw string because the string form needs escaping and invites typos. Pairs also read well at the call sites: "id" to o.id, and the coupon fields phone, name, amount, sill and endAt. dev serialises mapOf(*fields) and checks that the answer's code is 200. Today a failed /dev/ call in planOrder or in the coupon setup passes silently, and the test only breaks later on a confusing assertion. For rows, the shared version takes the root view's width when it is laid out and falls back to 1080. It keeps the 8000 height and counts through the layout manager.

With those in place, PlanTest loses its dev and rows. planOrder(paid = true) now calls dev("/dev/order/ai/paid", "id" to o.id). newPlanOrderWithACouponEndsOnTheUnpaidResult creates its two coupons with pairs. The JSONObject, MediaType, OkHttpClient, Request and RequestBody imports go. So do JSONOrderPay and CouponService, which only planRules used. View.text, state, tomorrow and patient stay as they are.

planRules is the awkward part. It reads the created coupon's id from the old dev's return value with getIntValue("data"). The shared dev returns nothing. The test is also described as the backend's rules for plan orders, coupons and visits: cancelling restores the coupon, "订单无需支付", "就诊时间须在今天之后", three visits and then state 2, and "请先登录" without a session. Those assert how the replacement behaves, not how the app's screens behave. So I take it out of this class rather than widen dev to return the body for this one caller. Whether those checks should live with the backend replacement's own tests still needs a look. I would rather not lose them.

There are edge cases to watch. dev now fails on any non-200 answer, so any current caller that ignored a failing /dev/ call will start failing. That is wanted, but the coupon and paid routes need to answer 200. In the other test files, devPost, watchSends and rowAt callers have to move to dev and rows. rowAt(0) becomes rows(rv)[0]. The watch rows used the root view's height, and the shared one uses 8000, which should only lay out more. Counting through the layout manager rather than the adapter could differ for a SwipeMenuRecyclerView with a footer, so the callers that index into rows need checking.

For tests, the existing plan tests should pass unchanged in meaning. A paid plan order must still reach the paid state. The coupon flow must still end on the unpaid result with the larger coupon offered. A test where dev hits a route that answers with an error should fail at the dev call itself, not further on.